The Kotlin screens call DeviceInfo as if its state and helpers were reachable directly on the class. They use DeviceInfo.getDeviceType() and read DeviceInfo.batteryInfo.soc. Today DeviceInfo keeps its fields private and exposes only instance methods behind a singleton, so those call sites do not resolve and the build fails. I want DeviceInfo's device state, version checks, getters, setters and update logic reachable directly on the class, without going through an instance. Version scoring, device-type rules and API-level detection must behave exactly as before. InitData is getting the same treatment.

DeviceInfo is a final class with a private constructor and a public INSTANCE. Every piece of device state is held in private static fields: battery info, name, version, entity description, deployed flag, the new-API flag, mac, type, sn and start time. All access goes through final instance methods. The state is static, but callers still need an instance to reach it. InspectionActivity compares DeviceInfo.getDeviceType() against LTE and WIFI and reads DeviceInfo.batteryInfo.soc. NetManageInitActivity checks for BASIC the same way. Neither form resolves against what exists now: no static method, and no accessible static field. That mismatch is the whole problem.

Two fixes suggest themselves. One keeps the instance methods and rewrites every caller as DeviceInfo.INSTANCE.getX(), which the INSTANCE field already allows. The other makes the members static. I'm going static because the state is already static, so the instance adds nothing, and because InitData is moving the same way. That keeps the two holder classes consistent. Callers read naturally, and INSTANCE and the private constructor can stay for anything that still refers to them. The fields also become public, not just the accessors. Kotlin does not turn a static getter into property syntax, and InspectionActivity reads DeviceInfo.batteryInfo directly, so the field has to be visible.

Once every caller is static, getVersionNum has to become static too. It is private and is called from isHigherVersion, which is now static. Its logic stays as it is: digits after the first 'R' scaled to seven places, and -1 when there is no 'R'. The isR23C00 and isR23C10 thresholds, and the OLD_VERSION comparison in updateApiLevel, depend only on that score. They carry over unchanged. The battery initialiser currently calls a four-argument BatteryInfo constructor whose trailing 3 and null are unclear. I'll switch to the no-argument constructor. I need to confirm it yields the same defaults, because the soc > -1 check in InspectionActivity decides whether BatteryTest is added.

Making the fields public has a cost. The setters call Intrinsics.checkNotNullParameter, but a direct field write skips that, so someone could store null in deviceName and getDeviceType would then fail inside StringsKt.contains. I'll keep the setters and prefer them, and check that nobody writes the fields directly with nullable values. The field isDeployed sits beside the method isDeployed(), and isNewApi beside isNewApi(). Java allows that, but Kotlin property-style reads of those names need a check to confirm they hit what the caller intends.

There are other callers to handle. Anything that used DeviceInfo.INSTANCE.getX() or a Kotlin-style DeviceInfo.deviceType must move to the static form. Calling a static method through INSTANCE would still compile in Java, but it's misleading. InitData gets the same conversion: init, the data holders and wlanCountry all become static. Its doc comments already note that init replaces the shared objects while references fetched earlier keep their old contents, and none of that behaviour changes. The other call sites that change with this, such as ArCanvasFragment and InspectionActivity, need a look to make sure they compile.

Tests should pin several things. getDeviceType returns LTE only when the name contains "LTECN" and the description equals "independent-deployment", and otherwise falls through to the later checks and then BASIC. isR23C00 is true for "R23C00" and false for "R22C10SPC999" itself, since the comparison is strictly greater. isNewApi starts true and turns false after updateApiLevel with a version that has no 'R'. update stores the version before updateApiLevel runs, and it leaves mac, sn, type, start time and battery info alone. All of this state is static and lives for the whole process, so each test must reset it through the setters, or results will leak between tests.